The free-text search over area objects, and the same search over project objects, builds its OR'd group of field matches wrongly. An `or()` is emitted before the very first term, so the group opens with a dangling OR. This can make the query fail or behave unpredictably. The search should simply match any object where any String field contains the text (ignoring case) or any Int field equals it.

Right now, inside `query.beginGroup()`, the loop over fields calls `query.or()` unconditionally before each `contains` or `equalTo`. For the first matching field that puts an OR directly after the group opens, with nothing to its left. I expect the query builder to reject that, or at least to treat it oddly. The fix is to emit `or()` only between terms. I'll track a `first` flag, skip the OR while it's true, and clear it after appending any term. The flag must be cleared in both the String branch and the Int branch, so that mixed field types still chain correctly. Fields of other types are skipped and never touch the flag.

ProjectObjectsQueryTransaction has the identical loop, so it gets the same change. An edge case still needs a look: if no field is String or Int, the group stays empty. Also, `encodedQuery.toInt()` throws when the text isn't numeric and an Int field exists. That is separate, but worth checking. A test should search with text that matches through only the first field and confirm results come back without errors.